The merge of material statistics in `getMaterialsStatistics` is hard to follow because its local names say the opposite of what they hold. The set loaded from the material statistics provider, the stored rows, is called `offlineStatistic`, while the rows from the send-statistics table are just called `statistics`. The comment above the merge says stored rows win per material id, but the names suggest offline rows win. I want the names to match the data and that comment, with no change in results, so the precedence rule can be read from the code.

Right now the function fills one mutable set from `learningProgramsMaterialStatisticsProvider`, either the full list or by `allMaterialIds`. It fills a second set from `materialSendStatisticsProvider`. It removes from the send set every item whose id already appears in the stored set. It then calls removeAll and addAll on the stored set with what is left of the send set. If there are any offline interaction statistics, it attaches them to each entry, and it returns the stored set as a list. The logic matches the comment: stored {1,2} and send {2,3} give 1 and 2 from storage plus 3 from the send table. The trouble is naming. The stored set is called `offlineStatistic` and the send set `statistics`, so anyone reading the removeAll calls would think offline data takes priority.

I'll rename the first set to `storedStatistics` and the second to `offlineStatistics`, and update every use: the two merge steps, the interaction loop and the return. I'm keeping the control flow exactly as it is. The stored-side removeAll is probably a no-op once matching ids are gone from the send set, but dropping it depends on how these types define equality, and that still needs a look. I don't want to mix that into a pure rename. Renaming inside the merge lambdas needs care: `item` comes from the offline set and `it` from the stored set, so the id check must keep its direction.

The function signature and return type stay the same, so callers need no changes. A test should fix the precedence behavior. Stored rows for ids 1 and 2 and send rows for 2 and 3 should return the stored entries for 1 and 2 and the send entry for 3. It should cover both the empty-`materialIds` path and the path with explicit ids. It should also check that interaction statistics still attach to whichever entries come back.